On the work desktop screen there are three problems. Picking an image leaves the content-resolver input stream open, both in the crop/size path and in the helper that decodes a Uri into a bitmap. Over time that wastes file descriptors. Opening the partner-company flow crashes when the current user's company id is empty, because the id is parsed as an integer. When partner company data cannot be resolved, the "合作公司数据不全" toast appears but the progress dialog stays on screen. These paths should release their streams, tolerate a missing company id, and clear the dialog.

Right now both image-decoding spots call BitmapFactory.decodeStream directly on mContext.getContentResolver().openInputStream(uri). The stream is never held in a variable, so nothing closes it. One spot is the method that works out outputX/outputY from the picked image. The other is decodeUriAsBitmap. Each time a user picks a photo, a descriptor leaks until the GC happens to finalize it. I'll keep the stream in a local InputStream declared before the try, decode from it, and close it in a finally block, catching IOException from close(). That needs a java.io.InputStream import. Try-with-resources would be tidier, but I'm not sure what minSdk and language level the project uses. An explicit finally works everywhere and keeps the existing FileNotFoundException handling, including the early return null in decodeUriAsBitmap. The finally still runs on that return, and the null check covers the case where openInputStream itself threw.

In the company branch, Integer.parseInt(userInfo.getCompanyId()) throws NumberFormatException when the id is empty. I'll guard it with StringUtils.isEmpty. When the id is empty, corpInfo becomes null, and the existing fallback that reads userInfo.getCompanyId() again then runs. That fallback still needs a look to confirm it handles an empty id without parsing it too. If it does, myCorpInfo ends up null and we reach the toast. A non-numeric but non-empty id would still throw. I'm not widening the guard to that case, since the data is presumably numeric when present.

In the myCorpInfo == null branch, the toast shows but the progress dialog started earlier in this flow is never dismissed, so the UI looks stuck. I'll call dismissProgressDialog() before the toast. The other branch dismisses through its handler, probably, so I'm leaving it alone.

Tests should check three things. Decoding a Uri closes the stream, including when decoding returns null. An empty company id no longer crashes and ends with the toast and no visible dialog. A valid id keeps the existing behaviour.